When a node has a child element mixed in with its text, the value-reading helpers in XmlUtil put the literal word "null" into the result. For example, text, then an element, then more text yields "abcnullxyz". Children without a value should add nothing, so callers get only the real text.

Today getNodeItemValue walks the direct children of a node and appends each child's getNodeValue() to a String. Element children return null from getNodeValue(). Java string concatenation turns that null into the text "null" and does not throw, so the surrounding catch never fires and the junk ends up in the result. The second loop, which builds attributeValue from tempNode's children, has the same flaw.

I want to skip children whose value is null and keep everything else as it is. That means the method still reads only direct children, with no recursion into elements. A null node passed in still throws and still yields "". Filtering by node type, for example keeping only text and CDATA, would be a stricter change, so I only check for null and update the Javadoc to match. Tests should pin down three cases: mixed text-element-text gives the texts joined, an element-only child gives "", and a null node gives "".